The helper that turns a map entry into a URL-encoded "key=value" string is typed as returning a plain Object. Callers that join these pieces into a form body must cast or lose type information. It should say it returns text, so it fits a joining API that expects a CharSequence transform.

Today h_2 implements Function1<Object, Object> and ErrorCallback. Its invoke casts the argument to a Map.Entry and returns the URL-encoded key, an "=", and the encoded value, which is a String. The return type is still declared as Object. The surrounding activities are moving from the project's own helpers to the Kotlin standard library: kotlin.Pair, CollectionsKt, MapsKt and StringsKt. A transform handed to a Kotlin joining call is typed as Function1<T, CharSequence>, so an Object-returning function no longer fits that slot.

The smallest fix is to narrow the generic parameter to CharSequence and make invoke's return type match. The body already yields a String, so its behaviour is unchanged. The ErrorCallback side and the int kind constructor stay as they are. I should probably check that every place building a form body with this helper now goes through the Kotlin join and compiles without casts. A test should check that an entry with spaces or "&" encodes both key and value, joined with "=".